The directory-tree preview sample no longer matches the current APIs. `DirectoryTreePage` now takes `name` and `role` instead of `title` and `pageNo`. `DirectoryTreePageItem` now takes `sharedNoteLoadingState` instead of `showIcon`. The preview has to be brought back in line so it compiles and renders the two team-share rows again.

The `DirectoryTreeColumnLambda` preview builds two `DirectoryTreePage` instances using the `title`/`pageNo` argument names. Each is tagged `DirectoryTreeType.TEAM_SHARE` and passed to `DirectoryTreePageItem` with a `showIcon` state. Those parameter names look stale. The neighbouring note-preview sample is being moved to `level`/`spaceGuid`/`role`/`parent`, so the page model and item composable were probably renamed elsewhere. Named arguments that no longer exist stop compilation.

I keep the same values and rename the keywords. The empty string goes to `name`, 1 and 3 go to `role`, and the `remember { mutableStateOf(false) }` state goes to `sharedNoteLoadingState`. I assume the renamed parameters keep the same types and meaning; I still need to check the `DirectoryTreePage` and `DirectoryTreePageItem` signatures to confirm it. If `role` now carries a role code rather than a page number, 1 and 3 may need different values. Nothing here needs a real test. The check is that the module compiles and the preview shows both rows with loading off.